The map test reads the source of the bundled map_view.html and checks that a list of JavaScript snippets appears in it. That test breaks whenever the page is reworded and says nothing about the app's behaviour. The test should check only what the app itself does.

Robolectric's WebView runs no script. So the maps test stands in for the page: it calls the bridge object `android` directly, first `getJson()`, then `getRoomName("103")` and the rest. Before doing that, it opens maps/map_view.html from the screen's assets. It then asserts that strings such as "android.getJson()", "android.onRoomClick(id)" and "function showRoom(" occur in the text. That is a textual check on an asset, not a check on app behaviour. A rename or reformat of the page would fail it even when the bridge still works. Meanwhile the calls that follow already cover the bridge methods the page relies on.

I am removing the asset read and the substring loop and keeping the bridge calls. I am also rewording the comment so it says the test makes the page's calls itself. The assertions on the room ids ("101" to "104") and on "Oak" still pin down what the bridge returns. Once the loop is gone, `assertTrue` may be unused in this file, so the imports probably need a look.